In OliveApp, the ConnectionPool handed to the OkHttp builder sits in a field named `clock`, which tells a reader nothing about what it holds and suggests a time source. Give the field a name that says it is the HTTP connection pool, so the client setup reads clearly and no one is misled.

Inside apiClient's lazy block, OliveApp builds an OkHttpClient and passes `.connectionPool(clock)`. The field behind it is `private val clock: ConnectionPool = ConnectionPool()`. Its doc comment says it is declared after apiClient but read only inside the lazy block, so it is set in time. The name `clock` has nothing to do with its type or purpose, and it is unclear why it was chosen. Anyone reading the builder chain could take it for a time source. I'm renaming it to `connectionPool` to match its type and the builder method. It stays a single shared ConnectionPool instance rather than being built inline.

This is a pure rename of a private field. Initialisation order does not change, and the doc comment still holds. The only use is the builder call, which I update too. Since the field is private, nothing outside the class should break. I'll still search the project for other references to `clock` on OliveApp to be sure. No behaviour changes, so no new test is needed. Compiling the module will confirm that every reference was updated.